ActionListFragment keeps the API endpoint and the app identifier in fields called appKeyOne and appKeyTwo. Its setActionData parameters use the same names. Nothing in those names says which value is which. In onActivityCreated they are filled from App.apiUrl and App.appId, so appKeyOne is really the URL and appKeyTwo the app id. Anyone reading the fragment or calling it has to trace the assignments to learn what to pass and in what order. The fields and parameters should carry names that state what they hold, matching the rest of the codebase. Behaviour must stay exactly as it is.

Right now the fragment stores two strings, appKeyOne and appKeyTwo. setActionData fills them, and onActivityCreated then overwrites them with App.apiUrl and App.appId. A comment there notes that this is why onSaveInstanceState does not store them. They are then passed, in that order, to ActionLoadTask from onRefresh and from both loading branches of onActivityCreated. That includes the path that does not use App.dataManager.videoResponse. The names are the whole problem. "Key one" and "key two" hide that one is a URL and the other an id. Because both are plain Strings, a caller who swaps them gets no compiler error.

The fix is a pure rename: appKeyOne becomes apiUrl and appKeyTwo becomes appId, for the fields and for the setActionData parameters. These match the App statics they are copied from. Sibling classes are getting the same treatment. AlbumAdapter moves from baseUrl to apiUrl, and VideoListFragment2 from appKey/deviceId to apiUrl/appId. I considered wrapping the two values in a small config object, or dropping the fields and reading App directly everywhere. Either would change the public signature or the data flow, not just clarity. A rename keeps the order and types of the setActionData arguments, so existing callers still compile and behave the same. The fields stay public, so any outside code that reads appKeyOne or appKeyTwo by name would break. That probably needs a project-wide search before I finish.

Edge cases are few because logic stays as it is. The overwrite in onActivityCreated still wins over whatever setActionData received. I keep it and the existing comment about it. The savedInstanceState handling still stores only fragmentTitle and the other existing keys, so nothing new needs persisting. The argument order into the ActionLoadTask constructor must stay the same: actionJsonUrl, then the URL, then the id. I should check that constructor's own parameter names to make sure they really mean URL then id, so the new names don't state something false.

For testing, there is no new behaviour to cover. A useful check is that ActionLoadTask, built through onRefresh or the first load, gets App.apiUrl and App.appId in those positions. It should do so even when setActionData was given other values, which pins the overwrite in place. Compiling the whole project confirms no caller still uses the old field names.